Two menu problems need fixing and guarding with tests. First, the help screen is built on a background thread, and that thread adds the finished dialog to the screen's element list whenever it is done. This can land in the middle of a frame while step or draw is walking the same list. The help should join the screen only between frames. Second, when every song in the local list is deleted, the list code assumes a first entry exists, so an emptied list should stay up and back navigation should still work.

Today the help page is started from the loading branch of MenuUI. It pushes a loading element and sets isLoading, then starts an anonymous thread that builds UIHelp, calls setSprite and parseXML, sets the action, adds Dlg_help to elementV and calls stopLoading. Nothing orders that add against the engine thread's step and draw, which both read elementV. The list can change mid-iteration. The dialog can also appear halfway through a frame. I'll make step and draw synchronized on the MenuUI instance. The worker will take the same lock only around setAction, the elementV add and stopLoading. The slow XML parsing stays outside the lock, so frames keep running while the help loads. Swapping elementV for a concurrent collection would handle only the list, not the loading state changing mid-frame. The lock covers both.

The test for this holds the menu's monitor as the engine thread would during a frame, then taps the help button. It finds the worker thread by its enclosing class and polls ThreadMXBean until that thread is blocked on this menu's lock. Then it asserts Dlg_help is not yet in elementV. After the lock is released, the help must show up within a timeout.

For the second problem, ScrollList's regrouping reads mList.get(0) to decide whether to rebuild in bucket order, and that fails once every label has been deleted. I'll treat an empty list as lowercase, which keeps the current order, as the existing comment describes. The test opens the local list and waits for rows and the end of loading. It deletes each row through delLabel, asserts the list is empty, then taps back and expects Page 1.